The orders screen's callback contract between the orders list fragment and its host activity is being reworked, and the facets controller view model now exposes its saved state through a getter method. The orders activity has to keep working. Loaded orders must still refresh the filter facets and total, Pay Now must still open the cart, and selected filters must still survive recreation.

Today OrdersActivity implements OrdersFragment.OnOrdersLoadedListener and OrdersFragment.OnPayNowClickedListener. It overrides onOrdersLoaded, which pushes a parcelable copy of the facets and the total into facetsControllerViewModel.updateFilters, and onPayNowClicked, which starts CartActivity. With the fragment no longer defining these nested listener interfaces, the supertype list and the override modifiers would fail to compile. I probably cannot drop the two methods, though. The fragment, or whatever now relays those events, still needs to reach them. So I keep them as ordinary public functions on the activity with unchanged bodies, and I remove only the interface declarations and the override keywords. The other listeners stay: OnOrderClickListener, the empty view button listener, the facets update listener and the pull-to-refresh listener.

The same change touches onSaveInstanceState. facetsControllerViewModel's state is now a method rather than a Kotlin property, so I call getState() explicitly. I still save it under STATE_KEY_FACETS_CONTROLLER_STATE, the key that onCreate reads back. I still need to check that the new calling side invokes onOrdersLoaded and onPayNowClicked on this activity. Because they are no longer overrides, the compiler will not flag a missed wiring. Tests should confirm that a load updates the filters and total, that Pay Now launches the cart, and that filters persist across recreation.